When the monitor asks who takes the stop keys, the scan app says it takes the job-stop key, yet pressing that key does nothing to a running scan job. It should stop the app's running job exactly as the on-screen stop button does, leading to the same "Stop scanning?" confirmation, so the claim made to the device holds.

Right now ScanApplication creates a JobStopEventReceiver in onCreate but never gives it a listener. Key events therefore arrive and nothing acts on them. The stop button's handler lives inside MainActivity's running-view code, where it broadcasts PRESSED_STOP_BUTTON with state 2. I don't want to copy that broadcast into the application class, because then two copies of it could drift apart. Instead I'll move it into a public stopJob() on the running-view manager. The button will call stopJob(), and a JobStopEventListener set on the receiver will call it through MainActivity.mRunningViewManager.

The listener should act only on JOB_STOP_EVENT, and only while mStateMachine reports JOB_PROCESSING. Any other event or state should be ignored, so a stray key press while the app is idle sends nothing. One thing to confirm is that mRunningViewManager is set whenever the state is JOB_PROCESSING. Otherwise the static access could hit null.

HandshakeTest should start a long job, wait for JOB_PROCESSING, and ask about JOB_STOP_KEY_ACCEPT_ASK. It should then expect JOB_STOPPED_WARNING and a DialogActivity showing "Stop scanning?".